The member avatar list in the group-buy ("tuan") screen can crash while binding a row whose nickname text is empty or null. When that happens, the row should show no name and no highlighting instead of taking down the screen. Rows that carry the "还差N人" text should keep their red highlight on the count.

Right now the adapter builds a SpannableString straight from `name`. It then finds "差" with `name.indexOf`, and sets a ForegroundColorSpan from one past that index across the digits of `number` plus one more character. The existing comment already says this only lines up when the suffix was added, which means when `name` is non-empty. If `name` is null, the SpannableString constructor or the `indexOf` call fails. If `name` is empty, `indexOf` returns -1, so the start becomes 0 and the end lies beyond the length, and `setSpan` throws an out-of-bounds error.

I'll guard both steps with `EmptyUtils.isNotEmpty(name)`. The SpannableString falls back to "" when there is no name, and the span is applied only when the name is non-empty. `tvNickName.setText` then always gets a valid, possibly empty, string. I'm not changing how the name is built higher up. A non-empty name without "差" could still give a bad range, so I'd like to check the earlier branches. Tests should bind a row with a null name and with an empty name and expect no crash. They should also check that "A还差2人" still colours "2人".